OpenActivity still has Java-flavoured Kotlin that the IDE flags: fully qualified java.lang.Exception in catch clauses and a setter call for view visibility. Clean these up into idiomatic Kotlin so lint warnings go away, with no change in behaviour for users.

OpenActivity catches java.lang.Exception in two places. One is the block that logs "ОШИБКА" and calls showDialog(). The other wraps adImpressionCounter.adImpressionCounter() and falls back to setting ApplicationClass.adImpressionCounter to 2. In Kotlin, the plain name Exception is a typealias for java.lang.Exception, so writing the unqualified name catches exactly the same set of throwables. showMaxAds calls adsView.setVisibility(View.VISIBLE), and the property assignment adsView.visibility = View.VISIBLE compiles to the same setter. None of these edits touches control flow, ad rendering, or the fallback counter value.

The same tidy-up is happening in SplashScreenActivity, where the explicit `it: AppLovinSdkConfiguration ->` lambda parameters in the initializeSdk calls go away. That removal probably leaves the AppLovinSdkConfiguration import unused, so it can be dropped too. A test can't really pin down behaviour this change doesn't alter. The checks are that the project compiles and that showMaxAds still makes the container visible before it renders.